The scheduling dialogs for adding class timetable periods and exam sittings refer to the theme's green accent and red warning colors through imported lowercase names. Those names don't match how the rest of the project refers to the shared palette, which leaves the file inconsistent and probably failing to build. The titles, save buttons and conflict messages in these dialogs should use the project's standard names for the forest-green primary and overdue-red colors, with the same look and behavior as before. This matters because the screen needs to compile and stay tied to the single shared palette.

This file builds the dialogs for adding a class period and scheduling an exam paper or sitting. Several places take their color from two imported theme values, `forestGreenPrimary` and `overdueRed`. The green one colors the titles "Add Class Period", "Schedule Exam Paper" and "Schedule Exam Sitting". It is also the container color of the "Save Slot" and "Assign & Save" buttons. The red one colors each bullet line in the conflict boxes, both in the shared `ConflictListBox` and in the inline conflict list inside `AddExamSlotCardContent`.

The problem is the naming. The lowercase imports from `com.example.ui.theme` don't match the PascalCase names, `ForestGreenPrimary` and `OverdueRed`, under which the palette is probably exposed. Either the lowercase symbols no longer resolve, or they are leftovers that duplicate the real palette entries. In both cases this file is out of step with the shared theme. No other code file needs to change, so the PascalCase names must already be reachable from here. That could be through the same package, an existing import further down, or a declaration in this file. I still need to confirm which, so I don't end up relying on an accidental shadowing.

I'll switch every use to `ForestGreenPrimary` and `OverdueRed` and drop the two lowercase imports. I don't want to add a local alias or redeclare the colors here. That would create a second source of truth for the palette, which is the drift I'm trying to avoid. I also won't hardcode the hex values, even though the conflict card already does that with `Color(0xFFFFEBEE)` for its background. Inlining the accent colors would split them from the theme entirely. That literal background can stay as it is, since this task is only about the two named colors.

Before I edit, I want to confirm that `ForestGreenPrimary` and `OverdueRed` are the same values the lowercase names pointed to. Otherwise the titles, buttons and warnings would quietly change appearance. I also need to search the rest of the file for any remaining lowercase reference. The two imports can only go once nothing uses them, or the build breaks again. The enabled conditions stay exactly as they are. The class save button is enabled when `readClassSubject(subject)` is non-blank, the exam-paper save button when `readExamSubject(subjectState)` is non-blank, and the sitting button when `roomText.value` is non-blank. The click handlers don't change either.

Disabled buttons are an edge case. `ButtonDefaults.buttonColors` only overrides the container color here, so the disabled look still comes from the defaults, same as before. The conflict boxes need the same care. The comment says the inline box in `AddExamSlotCardContent` is drawn only while the list is non-empty, and that duplicate messages show twice in list order. Only the text color changes, so that rendering behavior is kept.

For testing, the key check is that the file compiles against the theme package without the lowercase imports. On top of that, UI tests should still find the nodes tagged "save_class_slot_button" and "save_exam_slot_button". Those buttons should be disabled with an empty subject and enabled once a subject is entered. Conflict messages should appear as "• " followed by the message text. If the project has screenshot tests for these dialogs, they should show no pixel change. That would confirm the PascalCase colors are the same values as before.